During onboarding, the VK Pay payment screen has no way to bring up the support chat. A user who runs into trouble paying, such as a transaction that won't go through or a status that never resolves, can't reach support from that point in the flow. The screen's view model should be able to open the chat, using the same display-chat behaviour the home area already has, so the payment screen can offer a path to help. Its factory must supply that extra dependency whenever the view model is built.

The factory builds `OnboardingVkPaymentViewModel` from five providers: `CreateVkPayTransactionUseCase`, `GetTransactionStatusUseCase`, `OnboardingPaymentEvents`, `GetCurrentWalletUseCase`, and `SavedStateHandle`. The private constructor only stores them. `get()` resolves each one again on every call and passes the values to `newInstance` in constructor order. The static `create` and `newInstance` methods repeat that same parameter list. Nothing in this wiring lets the view model open the support chat.

The need comes from the view model. To show the chat from the VK Pay onboarding screen, it has to receive the existing `DisplayChatUseCase` from `com.galritia.wallet.home.usecases` as a constructor argument. Once the constructor changes, this factory has to change with it. Otherwise `newInstance` calls a constructor that no longer exists, and the build breaks.

One alternative is to give the view model a different way to reach the chat, such as a side channel through `OnboardingPaymentEvents`. Another is to make the view model look the use case up itself. Both would break from the pattern this class follows, where every collaborator arrives as a provider and is resolved lazily in `get()`. I'll keep to that pattern and treat `DisplayChatUseCase` like the others: a new `displayChatUseCaseProvider` field, a constructor parameter, a `create` parameter, and a `newInstance` parameter. The class comment says `get()` takes exactly one value from each provider, so "five" becomes "six".

Ordering is the main edge case. `newInstance` passes its arguments positionally, so the new parameter has to sit in the same position here as in the view model's constructor. I'll place it after `GetCurrentWalletUseCase` and before `SavedStateHandle`, and the view model must declare it in that same place. Placement is mostly a naming concern, since the types differ and a mismatch would fail to compile rather than silently swap values. The comment that nothing is fetched until `get()` still holds, because the new provider is only stored at construction. As the existing comment on `get()` notes, a failure in any provider means no view model is created, and that now applies to the chat provider too.

Other work follows from this. The view model itself gains the field and a method that invokes the chat. The screen needs a control that calls it. `DisplayChatUseCase` must be injectable in the graph that builds this onboarding view model. It currently lives under the home package, so I still need to check that its bindings are reachable from the onboarding module and that the module can depend on the home code. Any other direct callers of `create` or `newInstance` need the extra argument, probably only tests or hand-wired setups.

A test should check that `get()` pulls exactly one value from each of the six providers and hands the `DisplayChatUseCase` instance to the view model unchanged. A test on the view model should confirm that triggering the chat action calls the use case once and doesn't disturb the transaction creation or status polling.